The icon-and-title row binding exposes only its root view. Nothing on it gives the row's icon view or title text, so the adapter that fills these rows has nothing it can set the title or icon on. I want the binding to hand out the icon view and the title text view directly, typed as what they are, so the adapter can show each row's title and icon.

Right now the binding for view_bcp_icon_title_item maps its bindings with a count of 1 and no id table. The only thing it holds is the root, whose tag it clears before calling setRootTag and invalidateAll. The layout binds no expressions, so executing bindings only clears mDirtyFlags, and that part does not need to change. What is missing is access to the children. The adapter's bindItem calls binding.titleText.setText and binding.iconView.setIcon, and those fields do not exist yet. I could have the adapter call findViewById on the root, but the usual data-binding pattern fits better: a static SparseIntArray that maps R.id.icon_view to slot 1 and R.id.title_text to slot 2. mapBindings then fills three slots, and the private constructor casts slot 1 to SimpleIconView and slot 2 to TextView as public final fields. The class doc should stop saying the root is the only view.

Edge cases: the ids must exist in the layout with matching view types. Otherwise mapBindings leaves the slot null or the cast throws. The layout XML, and probably R, still need a look to confirm icon_view is a SimpleIconView. The adapter change also uses nullIfBlank as a property, IconResolver.resolve, and bindingAdapterPosition, and those need checking elsewhere. A test should inflate the item, bind a TitleIconCtaInfo, and assert that titleText shows the title. It should also check that a blank title leaves the previous text in place.